The mark helper no longer builds against the current player callback and mark bean. The callback now gives the current play time, the duration and the record key id through function calls, not property access. The bean's method for dropping a mark picture's in-memory cache also has a new name. Other callers that read the callback, such as the recorder facade's mark setup, need the same update. Marks must keep working exactly as before: adding, checking, deleting and updating by time, with the same fallbacks when no player is attached.

Today `MarkHelper` reads `playerCallback?.currentPlayerTime`, `playerCallback?.duration` and `playerCallback?.keyId` as properties. That only compiles while the callback type exposes them as getters Kotlin can treat as properties. The callback now declares them as plain functions, so every one of those reads breaks. The reads sit in the add path, in `canAddMark`, in the delete path and in the update path. The delete path also calls `bean.release()`, which the bean now offers as `clearMemoryCacheByKey()`. I could turn the callback members back into `val` properties so this file stays as it is. But the callback's new shape is already settled, and other users such as `RecorderFacade` are being moved to call syntax too. Matching it here is the smaller and more consistent step.

The fix is to switch each access to the function-call form and keep every surrounding expression intact. The null-safe chains keep their elvis fallbacks: 0 for time and duration, "" for the key id. With no player attached, a negative requested time still resolves to 0, duration still compares against 0, and the key id stays empty, so the mark stays in memory and the DB work is skipped. I won't touch the comparisons in this change. The add path refuses only an exact match with the duration, while `canAddMark` refuses anything at or past it. The code comments already call out that difference. Whether it should be unified is a separate question.

For deletion, I need to confirm that `clearMemoryCacheByKey()` covers what `release()` did for the bean's cached picture. If `release()` also freed other resources, those could now be left behind. That still needs a look at the bean. Everything around it in the delete path does not change: removing the mark from the list, reading the key id before launching the IO coroutine, and deleting the DB row and picture file only when the key id is non-empty. I should also search for any other readers of these callback members or of `release()` on mark beans.

Tests should pin down several behaviours. With a negative time, a new mark takes the player's current time. With `allowMarkAtEnd` false, adding at exactly the duration returns -4. `canAddMark` returns false at or beyond the duration. An empty key id keeps the mark out of the DB. Deleting a mark clears its memory cache and, when a key id exists, removes the stored row and picture.